SavedStateRestarter, like many other classes in the package, does its null-parameter checks through getCyan0d7_KjUannotations.write and types its synthetic-constructor markers as getGreenannotations. These helper names are unclear and make the code hard to read. The class should use the standard Kotlin runtime intrinsics for these checks and markers. Behaviour should stay the same.

SavedStateRestarter checks its non-null parameters, the owner in Factory.create and the bundle in performSave, by calling getCyan0d7_KjUannotations.write(x, ""). Its delegating constructors take a getGreenannotations marker that is ignored, and those constructors only call the real constructor. From usage, write works as a parameter null check and the marker is only a placeholder argument. The same idea exists in the Kotlin runtime as Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Moving to those names makes the intent readable without changing behaviour.

In this file, I import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. I swap the two write calls for checkNotNullParameter, keeping the empty message, and retype the marker parameters in the outer constructor and in Factory. Callers pass null for the marker, as create does, so the retyping is safe. The other classes need the same mapping. Where AudioAttributesCompatParcelizer is used as an expression check, it maps to checkNotNullExpressionValue. Any caller that names getGreenannotations for these constructors also has to change, which still needs a look. A test should pin that create(null) and performSave(null) still throw, and that create with a valid owner still builds the restarter.